The battle scene code is cluttered with casts that convert values to the type they already have, such as a byte-to-byte cast on a unit index or a short cast on a literal assigned to a short field. It also has one-use temporary variables that only hold a value for the next line. This noise hides where a cast really narrows a value, and it makes the movement, summon, skill-cast and random-number paths harder to read. The wanted outcome is the same game behaviour with this clutter gone, matching the tidying being done elsewhere in the project.

The battle scene casts in many places where no conversion happens. Unit types and indices are cast to byte before being stored in byte fields. Literals like 0, 1, 2, 3 and 4 are wrapped in (byte) or (short) when assigned to facing, animFrame, castFrame and levelUpFrame. The grid coordinates passed to getZoneAt are cast to int, which Java widens automatically anyway. The cell value passed to getMineType is cast to byte, which only makes sense if blockGrid holds something wider, and I expect it already holds bytes. Each of these makes a reader stop and wonder whether a narrowing is intended. The project has real narrowings, such as the length-to-byte cast in the text loader, and those are the ones that should stand out.

My approach is to remove a cast only where the compiler proves it redundant. A compile-time constant that fits the target range can be assigned to a byte or short field without a cast. A byte argument going to an int parameter widens implicitly. Assigning opSeatY, opSeatX, index and unit straight into byte array slots or byte fields only compiles if those variables are already bytes, so a successful build settles that question. I am leaving setState((byte) 9) alone for now. A method argument with an int literal does not narrow implicitly the way an assignment does, so that cast is required.

Two spots have a temporary that exists only to be read once. In drawPhase, case 1 stores advanceMove() in a local boolean and tests it on the next line. Calling it directly in the condition keeps exactly one call, at the same point, before loadUnit, animState and setState run. The comment above the test, about the unit being reloaded and the state changing before the frame is drawn, still holds. In randomInt, the three statements (fetch nextInt, take the remainder by j - i + 1, add the absolute value to i) fold into one expression with the same evaluation order.

The edge cases worth checking are about whether anything could change value. In randomInt, the remainder's magnitude is always smaller than the span, so Math.abs never sees Integer.MIN_VALUE and the result stays within i to j, just as before. For the literals, each value (1 to 4 for facing, 0 and 1 for the frame counters) fits in a byte, so nothing wraps. In the three summon branches the same three-byte pendingSummon layout is kept: row, column, then index.

The same kind of cleanup is happening in other classes. GameCanvas drops its literal casts, and Animation drops the short casts on chunkSize along with its read-then-assign temporaries. BaseScreen is getting named tab constants, but that belongs to that class and needs nothing in this one. Within this class I should search the remaining methods for the same patterns, though I want to keep each edit mechanical so the class stays easy to review.

There is no new behaviour for a test to capture. What matters is that the class still compiles and acts the same. A useful check is a small test on randomInt that draws many values for a few ranges, including a one-value range where i equals j, and asserts every result falls within the bounds. Beyond that, a quick play-through is worth doing: move a unit to the end of its path, summon units for each side with and without the deferred placement, and cast a skill toward each direction. That confirms facing, frames and unit placement look as they did.